The compact stream card is moving its action buttons over to StreamButtons, but StreamButtons has no way to bind a notification action to a button. Action buttons need a title, a click handler, and the right icon. The icon can come from a bitmap the app put in the action's extras, from the action's icon resource, or from nothing at all. Icons loaded from another package must not block the UI thread, and must not repeat work when an ongoing card is re-bound. A button must never end up showing an icon meant for a different action.

StreamButtons can already set a button icon and track which icon key each button shows through buttonIconKeys. It also holds an image cache, an executor provider, and a list of pending futures. What it lacks is a single entry point for a NotificationCompat.Action. CompactStreamCard2 is switching from ActionButtonsController to StreamButtons. For ongoing items with an unchanged layout it re-binds each titled action in place, passing the package name as the image key, so it needs that entry point.

I set the title and a ClickHandler first, then pick the icon in a fixed order. A bitmap under the ACTION_ICON_BITMAP extra wins and is wrapped directly. An action.icon of 0 means no icon. Otherwise I build the key as imageKey plus ":" plus the resource id. I use that one string both as the cache key and as the per-button key. This lets the "already showing this icon" check return early on an ongoing re-bind, with no flicker and no reload. A cache hit is applied at once. On a miss I clear the icon first, then submit a PackageIconLoader on the background executor, wrapped in a NamedTask so it can be identified. Two other designs were possible: loading synchronously, or keying the cache by resource id alone. I rejected both. The first would stall the UI. The second would collide across packages that use the same resource id.

The subtle case is recycling. A slow load can finish after the button has been re-bound to another action. So the StreamButtonIconCallback gets the button and the key that button expects, and it runs on the UI executor. The bitmap and no-icon paths pass a null key to setButtonIcon, which probably drops the tracked key so a stale callback won't match. I add the future to pendingFutures so it can be cancelled with the other loads.

Tests should cover these points:
- an extras bitmap takes priority over a non-zero icon id;
- an icon id of 0 clears the icon;
- re-binding with the same package and id does nothing;
- a cache hit applies synchronously;
- a miss shows an empty icon, then the loaded one;
- a load finishing after the button moved to a different key leaves the button alone.